The helper that sizes a popup's ListView to fit its rows uses two width variables, maxWidth and maxWidth2, and the one named maxWidth is really the current row's width, not the maximum. The names are misleading and the comment repeats the confusion. Rename them so the code says what it measures, with no change in behaviour.

The loop measures each adapter row with measure(0, 0), adds its measured height to totalHeight, and tracks the widest row. The variable maxWidth holds only the current row's measured width, and maxWidth2 is the running maximum that ends up in params.width. Someone reading maxWidth naturally assumes it is the result, when it is actually a scratch value. The comment above the comparison also refers to maxWidth2, so it has to be updated along with the names.

I'm going to rename maxWidth to rowWidth and maxWidth2 to maxRowWidth, keeping both declarations and the strict greater-than comparison as they are. I could declare rowWidth inside the loop instead, but keeping the current structure makes this a pure rename with the smallest possible edit. The height calculation, which adds dividerHeight times (count − 1), stays the same. The early return for an empty adapter sits above the loop and also stays. Since behaviour doesn't change, tests only need to confirm that params.width is still the widest row and that the height matches the comment's example of three 40px rows with a 1px divider giving 122.